The coupon bottom dialog builds its list and click handling against names that are unclear and don't match the rest of the app's RecyclerView, logging and EventBus usage. Worse, tapping a coupon posts the bare Coupon, not the EventCouponMessage (type 2004) it prepares, so anything listening for coupon messages probably never hears about the choice. Picking a coupon should deliver a proper EventCouponMessage, and the dialog should use the intended row layout.

Today the click handler in initRecyclerView marks the tapped coupon, then builds an EventCouponMessage with the coupon and type 2004. It then posts only the coupon itself through f7.c_2.c().k, so the message object is built and thrown away. The listener is typed as ByRecyclerView.l_2 with a method named a, and logging goes through d_2.a. These names are unclear. Sibling screens are moving to ByRecyclerView.OnItemClickListener with onClick and to EventBus.getDefault().post. CouponFragment already posts EventCouponMessage that way, so subscribers are probably keyed on that message type. The adapter is also handed coupon_activity_cell, but item_coupon is the row layout I want here.

I'll switch the listener to OnItemClickListener.onClick and log through LogUtils2.logDebug. The handler will post eventCouponMessage via EventBus.getDefault() rather than the raw coupon. I'll keep the fully qualified EventBus call unless I add the import. I won't rework the rest of the click logic. Position still indexes straight into coupons, so the adapter must keep showing that same list, and a click still only sets check to true. Whether item_coupon holds the views CouponAdapter binds still needs a look. A test should confirm that tapping a row posts exactly one EventCouponMessage carrying the tapped coupon with type 2004. It should also confirm that no bare Coupon event is posted.